Several names in the screen code misdescribe what they hold or do. The sound-on flag is called `entering`, and other fields and methods have misleading names as well. Rename them so each name says what it means, and keep all behaviour and the tests' expectations the same.

Today the static boolean `BaseScreen.entering` holds the player's answer to the sound question asked after the splash. `Sound.play` checks it, and the options page toggles it. Only a comment says it means "sound on", so every reader has to remember that. Several other names have the same problem. `entryInput` is the mail field. `titleHeight` is row spacing. `prepareMenuPage` builds the options menu, and `requestRestore` handles the options keys. `animationBusy` advances the slide. `drawImageCentered` is called with coordinates that already centre the image, so the name probably fits clipped drawing better; that call site still needs a look. I am giving all of these plain names in one pass, with no change in logic.

The rename has to reach every reference, including the tests. OptionsTest, StartTest, PauseTest and LevelTest read or set the flag, and GameTest resets it. The compiler catches any reference I miss. The existing assertions must stay unchanged and keep passing: sound starts off after answering no, the options page flips both values, and the values survive a restart.